When a VAST wrapper is followed, the user agent used to fetch the wrapper URL is not carried into the next parse step. The follow-up parsing receives a null user agent, so later requests in the wrapper chain probably go out without the caller's user agent. The same agent should be used throughout the chain.

The wrapper-fetch task declares a field, userAgent, that starts as null. Its comment says the field is never assigned. In fetchWrapper I read params[1] into a local variable that shadows the field. That local builds the RFMUrlConnection and goes to getHttpResponseForURL, so the fetch itself is fine. But handleResult reads the field, which is still null, and passes that null to the next parse. Every hop after the first wrapper therefore loses the agent.

The smallest fix is to assign params[1] to the field and drop the local declaration, so the connection and handleResult see the same value. I also need to rewrite the field comment so it says what the code now does. I'm not threading the agent through the result object, because the field already exists for this purpose. A test should drive a two-level wrapper chain and check that the second request carries the same user agent as the first.